The "rate this app" entry on the About screen does nothing when tapped. Tapping it should take the user to the app's own page in the app market, so they can leave a rating or review, which helps the app's visibility and shows we want feedback.

AboutActivity handles clicks in its onClick method, branching on the view id. There are branches for the privacy page and for setting_upgrade, among others, but none for setting_grade. So the grade item is on screen, and probably has the click listener set, yet a tap falls through without doing anything. The fix is a setting_grade branch. Rather than build a market intent here, I'll call openAppComments from com.galbelix.commonbase.util and pass this activity and packageName. That keeps the market-launching logic in the shared utility, which can also deal with cases such as no store app being installed. I still need to check how it handles that case.

A test should route to "/about" and perform a click on the setting_grade PreferenceItem. It should then take the next started intent and assert that its action is ACTION_VIEW and that its data string contains "id=" followed by the activity's package name. That pins the target to this app's own listing.